The dialog binding classes, including the single-room PK rule dialog, can only be inflated detached, with no parent and no attach. Callers who build these dialogs inside a container need to inflate with a parent for correct layout params, optionally attaching it, the way standard binding classes allow.

Right now DialogSingleRoomPkRuleBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the dialog_single_room_pk_rule layout, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). Because no parent is passed, the root's layout_* attributes cannot be resolved against a parent. I'll add the usual three-argument overload taking a nullable ViewGroup root and an attachToRoot flag, and forward both straight to inflateInternal with the same layout and the same default component. The one-argument form stays as it is. I'm forwarding directly rather than going through a component-taking helper, since this class already calls inflateInternal that way.

The same overload goes on the sibling dialog bindings so the API is consistent across them. Passing a null root must behave like the existing call. A test should check that a non-null root with attachToRoot true leaves the inflated view's parent as that root, and that false leaves it unattached but with the parent's layout params.